Scrolling the product list is wasteful because every row that gets bound opens the wish-list database again just to show whether the product is wished. The list should scroll without that repeated database setup, and wish toggling should keep working exactly as it does now.

Right now onBindViewHolder calls ooh.getWritableDatabase() each time a row is bound. It stores the result in a final local, db. That db is used to set txtWish's selected state through ooh.getWish, and it is probably also captured by the click listener that adds or removes the wish. Binding happens constantly during scrolling, so this repeats the lookup for every visible row. I'll get the writable database once in the constructor and hold it in a field, which the bind code and the listener closure can both use. Caching one database per adapter is simpler than opening and closing one per row. SQLiteOpenHelper hands back the same instance anyway, so this is mostly about not asking on every bind.

The open now happens at construction time, so creating the adapter touches disk up front. Nothing closes the handle yet, which matches today's behaviour. The click listener no longer needs a final local, because it reads the field. A test should bind several rows and toggle a wish, then check that the selected state still reflects getWish for each product ID.